In WebViewActivity, the JavaScript-bridge handlers that build file lists and open the upload screen use throwaway local names like `i2` and `intent2`. These read as auto-generated and make the nested loops and the login redirect hard to follow at a glance. Rename them to descriptive, conventional names so the code is easier to maintain. Runtime behaviour must not change.

Two handlers do the same thing. Each loops over `urlList`, splits every entry on "/" into `inspectionCoverUrlList`, and runs an inner loop that keeps assigning the last path segment to `fileName`. That inner loop uses `i2` as its counter, which sits awkwardly next to the outer `i`. A nearby method creates an `Intent` for UploadFileActivity. When `UserData.isLogin` is false, it shows a toast and starts LoginActivity through a second intent named `intent2` before returning an empty string. The names give no hint of purpose.

I'll rename the inner counter to `j`, the usual partner of `i`, in both places. I'll rename `intent2` to `loginIntent`, so it clearly differs from the upload `intent`. Each name is used only inside its own loop or if-block, so no other references need to change and nothing outside the file is touched.

The inner loop is pointless, since it sets the same value on every pass. Removing it would be a logic change, though, so I'm leaving it alone here. No new test is needed. Compiling the file, plus a quick manual check that the login redirect and file-name logging still work, is enough.